Confirmation prompts across the studio code compare the dialog result against a bare 0, and some pass 0 as the option type. Casts on the files returned by resource trees are also redundant. Readers can't tell what "0" means. The aim is clearer, self-documenting code with identical behavior.

In PCFBuilder, the comment-deletion prompt calls MessageDisplay.displayConfirmation with JOptionPane.YES_NO_OPTION and treats any result other than 0 as cancel. The 0 stands for the Yes answer, but nothing says so, and elsewhere the same magic number is also passed as the option type. Separately, getFile casts the first element of getResourceTree().getFiles() to File. That cast probably no longer adds anything if getFiles() is typed as a list of File, though I should confirm the signature before dropping it.

I'll compare against JOptionPane.YES_OPTION, which is 0, so the condition behaves as before: No, closing the dialog, or any other value still returns early. The other classes need the same treatment. In PCFFileResourceTree, BaseGosuPackageResourceTree, EditScriptParametersDialog and GosuClassDocumentFilter, both the option-type argument and the result comparison become named constants. PCFFileController already passes JOptionPane.YES_NO_OPTION, so only its result comparison changes. JOptionPane imports go in where they are missing. Nothing functional should change, so a test only needs to check that a Yes answer proceeds and that anything else aborts.